In the student and publisher lists, choosing to sort by birth or by baptism does not work as expected. The list query does not fetch the birth and baptism dates. These sorts should order people by those dates, so they need the date fields available.

Right now the list query in DatabaseSession builds its SELECT from a fixed set of student columns. The set runs from _id, IdContact, and the names through Favorite, Transport and Assistant, plus the group name. The list activity offers R.string.sort_birth and R.string.sort_baptism in its sort menu. But the cursor behind the list probably has no birth or baptism columns, so any ordering or display that depends on them has nothing to work with. The fix I want is to add YearBirth, MonthBirth, DayBirth, YearBapt, MonthBapt and DayBapt to the shared column list. That way the students and publishers branches both get them without any per-type changes.

People with missing year, month or day values should still load, probably as nulls. I still need to check how the sort orders each date part and how it treats those blanks. The sort menu also needs a look. The assistant sort belongs only to the Students list and the partner sort only to the Publishers list. A test should confirm that the cursor exposes all six date columns for both list types and that birth and baptism sorts order rows correctly.